The check that decides when upload results are written back to report details compares the visit status against the bare numbers 3 and 2. Nobody can tell which statuses those are, and the check silently breaks if the numbering changes. It should name the statuses it means.

Right now, when allFacts is non-null and fVisitStatusId equals 3 or 2, the code goes through each detail. It reloads the detail with getFactElementReportDetailById and writes the S3 path and status only when the stored row's answer fields still match. A detail whose row is gone is skipped. The comment above the check also speaks only of "status 2 or 3". I want the condition to refer to the project's existing VisitStatus entries instead of literals, so the intent is clear and stays linked to the enum.

This needs to be a pure readability change. I still have to confirm that INCIDENCE_WITH_STARTED_VISIT.index is 3 and INITIATED.index is 2, and that index has the same type as fVisitStatusId. Otherwise the comparison changes meaning or no longer compiles. I am keeping the same two-clause condition rather than switching to a set or a when-expression, so the shape of the logic stays the same. A test should check that status 2 and status 3 each trigger the write-back and that any other status leaves details untouched. The stale comment could be updated to match.